When scanning a bucket's log files fails partway, for example because listing or iterating the source files throws, the scan thread logs the error and marks the rule stopped, but the source storage operator is never returned to the shared pool and the download and analysis thread pools are never shut down. Repeated failures leak operators and threads. Cleanup should happen whether the scan succeeds or fails.

Right now `run()` obtains `srcStorageOperator` from `StorageOperatorPool` inside the try block and, only after the wait loop finishes normally, puts it back and calls `shutdown()` on `downloadPool` and `analysisPool`. Any exception thrown from `initPool()`, `listFiles`, the iterator, or the sleep jumps straight to the catch, which logs and sets stop reason 67, and the finally block only decrements `runningThreadCount`. So on the error path the operator stays checked out and both executors keep their threads alive. The fix is to move all three cleanup steps into finally, next to the counter decrement, so they run on both paths.

To do that, I declare `srcStorageOperator` before the try, initialised to null, so finally can see it. Because the failure might happen before `initPool()` has created the executors, or before the operator is obtained, each cleanup step needs a null check. I keep `shutdown()` and don't use `shutdownNow()`. On success the wait loop has already drained the tasks, and on failure I'd rather not interrupt tasks that might still be using the operator. A test should make `listFiles` throw and then assert that the operator is returned to the pool, both executors report shutdown, and `runningThreadCount` is decremented. A second test should make `initPool()` throw, to check that the null checks hold.